LogEmailer's code that gathers timestamped log entries for emailing calls helpers whose names (`T()`, `b1()`, `Timber.b`) give no clue what they do. I want it to use standard calls: pieces reversed, read failures logged as errors, and a plain list returned.

For each log file, the code reads the text and splits it with a lookahead on the digit:digit:digit stamp. Each piece after the first therefore begins with its stamp. The pieces then go through `.T()`. On an `IOException` it calls `Timber.b` and rethrows. Finally it turns the collected `timestamps` into a `List<String>` with `.b1()`. I can't tell from the names what these calls are meant to do. I'll replace them with Kotlin's `reversed()`, `Timber.e` and `toList()`. `reversed()` probably puts the newest entries first, if entries are appended in time order. `Timber.e` fits a failure that gets rethrown, and `toList()` copies the mutable collection into a plain list.

I'll keep the split regex, the rethrow and the empty-result check exactly as they are. I still need to confirm that callers expect the reversed order, and whether the leading piece before the first stamp (often empty) should be kept. I also need to look at how `timestamps` is declared.

A test should cover three things. First, a file with several stamps comes back in reverse order, with each piece starting with its stamp. Second, a read failure is logged and rethrown. Third, a result with nothing in it still raises the error rather than returning an empty list.